When the network configuration step cannot reload the listener or update the network files itself, it shows the user a message naming the files to edit by hand. The code picks those file names with bare numbers passed to getFilename, so it is unclear which number means the listener file and which means the tnsnames file. This is easy to get wrong and breaks quietly if the numbering changes. The file selection should read clearly and stay tied to the network configuration's own definitions of those files, with the messages unchanged.

Today NetworkUpdateStep builds the MANUAL_LISTENER_RELOAD and MANUAL_NETWORK_UPDATE messages by calling networkUtil.getFilename(4) for the listener file and getFilename(1) for the second network file. A nearby comment says only that the message "also names a second network file", so the reader has to guess from the message key that 4 means the listener configuration and 1 means tnsnames. These literals appear in four places, two in the error-handling paths and two in what looks like the manual-fallback path, so a mistake or a renumbering would have to be fixed four times.

The network configuration package already has a Config class, and I expect it defines named constants LISTENER and TNSNAMES for these file kinds. I will import oracle.net.config.Config and pass Config.LISTENER and Config.TNSNAMES. I prefer this to adding private constants in this class, because those would only copy the numbers and could drift from what getFilename actually expects. I still need to confirm that Config.LISTENER equals 4 and Config.TNSNAMES equals 1. If they do not, this change would silently name the wrong files in the messages, and that is the main risk here.

Nothing else in the method changes. The argument order in each args array, the gdbName argument and the buffer contents all stay the same, so the resource strings need no edits. A test should check that, for each of the two message kinds, the formatted text still contains the listener file name and, where expected, the tnsnames file name, and that these match what the old numeric calls returned.